The code casts the result of findViewById everywhere, for example (TextView) rootView.findViewById(...). The lint and IDE flag these casts as redundant, which adds noise to every screen and fragment. Please drop the unneeded casts across the app so the view lookups read cleanly and the warnings go away.

In MenuFragment.onCreateView, tvUser is assigned from rootView.findViewById(R.id.tv_menu_user) with an explicit TextView cast. findViewById probably is generic on the support library and compile SDK in use, returning a type inferred from the assignment target, so the cast does nothing and is flagged as redundant. Removing it keeps the same runtime behaviour. The field's declared type still drives inference, and a wrong id would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in many fragments, activities and the share dialog, so I remove it everywhere, not only in this file. I keep the casts where the lookup is used inline, as in ((HeadView) findViewById(...)).setTitle(...) and the ((TextView) ...).setText calls. There is no assignment target there to infer from, so those casts are still needed. There is no behaviour to test. The check is that the build compiles cleanly with fewer lint warnings.